When ScanActivity falls back to decoding a picked or captured image from a content URI, it opens an input stream and never closes it. This happens both for the result file URI and for the latest-image fallback. Each scan can leave a file descriptor or provider connection open. Streams should be released once the bitmap is decoded, whether decoding succeeds or fails.

In the fallback chain, two steps open a stream and pass it straight into BitmapFactory.decodeStream. The first uses getContentResolver().openInputStream(fileUri). The second, inside its own try block, does the same with the Uri from latestImage(). Neither step keeps a reference to the stream, so nothing closes it. decodeStream does not close its input, so the stream leaks on every pass, and on any exception. My fix is to wrap each opening in a try-with-resources. This keeps the existing catch-all behaviour: a failed decode still leaves bm null, so the next fallback and the final toast still run. For the latest-image step, I can nest the try-with-resources inside the existing if, under the outer catch.

I need to import java.io.InputStream. openInputStream can return null. decodeStream tolerates a null input, and try-with-resources skips closing a null resource, so that case is unchanged. A test could check that a stream handed back by a stubbed content resolver is closed after a scan.